The RAC schedule configuration screen no longer builds against the shared code it depends on. The view contract, the argument-bundle helper, the banner and string-formatting helpers, the dialog factory and the presenter have been reworked. This screen still calls them the old way: old setter functions, old parameter names and old top-level helpers. It needs to be brought in line with the current APIs so the module compiles again, just as the sibling schedule screens are being updated. Users must notice no change. Loading and lock masks, banners, and the clear, rename and create dialogs must behave exactly as before.

Right now the configuration fragment reads its detail model with a single-type-parameter `args.get`. It assigns `presenter.detailCardId` directly, and it hands the adapter `onScheduleClick`, `onScheduleClearClick` and `onScheduleRenameClick` by position. It satisfies the view contract with read-only `isLoading`/`isUiLocked` getters plus separate `setLoading`/`setUiLocked` functions. It shows banners through `showFailure(view, res)`/`showSuccess(view, res)` and formats the delete message with `formatterArg(string, arg)`. It also builds its dialogs with names like `positiveText`, `listener`, `maxChar`, `placeHolderText` and `onCloseAction`. All of these shared pieces have moved to a more property- and extension-oriented shape, so this file is now out of step with them.

The root cause is not a bug in this screen. The shared contracts it implements and calls have changed signatures. The view interface probably now declares `isLoading` and `isUiLocked` as mutable properties. I therefore turn them into `var`s whose getters and setters both go through `isVisible` on the loading layout and the blocking mask. That keeps the single source of truth being the views themselves rather than adding a backing field. Banners become extension calls on `ntbRacScheduleConfiguration`. `formatterArg` becomes an extension on the resolved string. The bundle `get` now takes the argument enum type as a second type parameter, and the detail card id goes through `setDetailCardId`.

For the adapter I pass the callbacks with explicit names (`onSelectSchedule`, `onClearSchedule`, `onEditSchedule`) and point them at the presenter's renamed `selectSchedule`, `clearSchedule` and `renameSchedule`. Positional method references would still compile if two lambda slots share a type. Naming them means a future reordering cannot silently swap clear and rename.

The dialog calls need the most care, because the renames are not all one-to-one in meaning. In the rename dialog the old `initialText` pre-fills the field, so it maps to `name`. In the create dialog the old `placeHolderText` is only a hint, so it maps to `hint`. Mixing those up would turn a placeholder into prefilled text or the reverse. `description` becomes `message`, `maxChar` becomes `maxLength`, and the positive callback becomes `positiveButtonListener`. The limits stay as they are: the schedule's own `maxValueSize` for rename and 32 for create. The create path still falls back to `initialText` when the user leaves the field empty. `onCloseAction` maps to `onDismissListener` for hiding the keyboard. I still need to check that the factory fires it on every close path, including back and outside touch, as the old hook did.

The other schedule fragments in this module (interval, daily, weekly) need the same treatment against the same helpers. That covers dialog parameter renames, `goToWeekly(isSaveAction=…)`, `onChildDetailBack(bundle=…)` and extension-style formatters, so everything compiles together. The presenter side also has to expose the renamed methods and `setDetailCardId`. That probably belongs alongside this work, but I should confirm it rather than assume it.

A test should pin down several things. Setting `isLoading` and `isUiLocked` must toggle the corresponding layout visibility, and reading them back must reflect it. The clear dialog's positive button must call `presenter.onScheduleClear` with the right schedule. The rename dialog must pass an `EditableString` carrying the schedule's `maxValueSize`. Creating with empty text must submit the initial name. The error and success banners must land on the configuration toolbar with the generic error and clear-success strings.